In the class-task list, DialogBuilder.create is called with bare integers such as 0, 1 and 2 as the dialog type. These calls cover the "attachment missing", "download failed" and "download finished, open?" prompts. A reader cannot tell which visual style each number gives without checking the dialog library. The style of each dialog should be clear where it is created, and it should match the same kind of call in the other fragments. Every dialog should look and behave exactly as it does today.

The class-task fragment builds three kinds of dialogs through DialogBuilder.create. It passes 0 for the two "attachment not downloaded / not found, please download" notices, 1 for the "下载失败,请稍后重试" failure inside the download error callback, and 2 for the "文件已下载完成,是否打开?" prompt that opens ActivityPreLocalFile on confirm. These literals are SweetAlertDialog's type codes, so 0, 1 and 2 mean normal, error and success. Nothing in the file says so, and a wrong digit would quietly give the wrong icon.

The fix is to pass the named constants from cn.pedant.SweetAlert.SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. The same swap is going into the live chat, exam pager and downloading fragments. There the failure cases use ERROR_TYPE and the storage and network prompts use WARNING_TYPE for 3, so the whole codebase reads the same way. I could define local constants or an enum in DialogBuilder instead. That would add a second vocabulary on top of the library's own, and DialogBuilder's int parameter already matches SweetAlertDialog's codes. Using the library constants directly needs only an import.

Behaviour must not change. The constants should hold the same values as the literals they replace, so each mapping is worth a quick check against the library. Nothing else here changes: the content texts, cancel and confirm labels, the confirm listener that dismisses and opens the file, and the download-callback guard on task.getKey(). A test, or a look at the screens, should confirm the missing-attachment notices still show the normal style, a failed download shows the error icon, and a finished download shows the success icon with the "打开" action working.